In the save-file task, the query that looks up a row by media id builds its request with an untyped diamond builder, so the query result type is not stated. The builder should be declared for Cursor, as the result is cast and used as a Cursor, keeping the call consistent with other query sites.

Right now the query in SaveFileTask creates its request with new QueryReq.Builder<>(). It sets the dao type to 0, the given table type, the projection, the where clause "media_id =  ? " with the media id, and a CursorConvert. It then casts the result of DataAccess.getAccess().query to Cursor. With the diamond, the builder's type argument is left to inference. In a chained call like this, inference has nothing to anchor on, so the intended Cursor result type is never written down. I want to state Builder<Cursor> explicitly, because the convert is a CursorConvert and the caller treats the result as a Cursor. The query itself stays the same, with the same where, args, dao and table type.

Several other sites, including FullSyncTask, IncrementSyncTask and SearchRecommendDataLoader, move to Builder<Cursor> in the same way, so this call should match them. The other SaveFileTask query site uses a raw Builder instead; I should check whether that one should also become Builder<Cursor>. The main thing to confirm is that the call compiles and still returns a Cursor for a known media id. A test should assert that the projection columns come back as before.